The downloads job service names its job parameter with an unclear type, `c_2` from package `r5`, in `onStartJob`, `onStopJob` and the download-finished callback. That makes the overrides hard to read and check against the `JobService` base class. The service should use the Firebase JobDispatcher `JobParameters` type directly, so the code states plainly what it receives and stays easy to maintain.

Right now `FilesJobService` imports `r5.c_2` and uses it as the parameter type in three places. Two are the overridden `onStartJob` and `onStopJob`. The third is the private `onDownloadFinished`, which carries the job through to completion. The name says nothing about what it is. To confirm that the overrides match `JobService`, a reader has to chase the alias. I'll import `com.firebase.jobdispatcher.JobParameters` and use it in all three signatures. Changing only the overrides would leave `onDownloadFinished` on a different name for the same object, so it changes too. The same kind of cleanup is happening elsewhere in the project: Retrofit annotations in `UserApi`, Gson's `SerializedName`, Glide and konfetti types, and Room's helper types.

The behaviour must not move. Injection still runs on every start, before the callbacks read `downloadEvents`. `onStopJob` still logs and returns false, so a stopped job is not rescheduled. The success branch of `onDownloadFinished` still shows the completed notification and posts the completed event. A test should at least confirm that the service compiles against `JobService` with these overrides, that `onStopJob` returns false, and that a successful download still posts `DownloadEvent.completed` for its date.